The list-menu dialog class, which owns the item-click listener interfaces, is moving from its old name `MenuDialog` to `ListDialog`. Callers such as the electronic card share view still import and reference the old name. They need to follow the rename so the project keeps compiling and the share menu keeps working.

In `ElectronicCardShareAnimationView`, the share menu builds two `OptionItem`s and passes them to `DialogUtil.showListMenu` with an anonymous `MenuDialog.OnListItemClickListener`. It imports `unnamed.MenuDialog` only for that nested interface. With the dialog class now called `ListDialog`, that import and the qualified listener type are the only things tying this file to the old name. I switch both to `ListDialog`. The behaviour inside `onListItemClick` stays as it is. I'm not adding an alias or keeping the old class around, because that would leave two names for one dialog. Other callers make the same move, for example `MessageItemTextView` with `ListDialog.ListItemClickListener`.

What still needs checking is that `ListDialog` really declares `OnListItemClickListener` with the same `onListItemClick(OptionItem)` signature. I also need to confirm that `DialogUtil.showListMenu` now takes that type. A full compile should pin down that no reference to `MenuDialog` remains anywhere. A quick manual check should confirm that tapping either option in the card share menu still reaches its handler.